After adding tracks to an empty tracklist, pressing Play does not start the first added track; starting playback takes a press of Next. Play should start the first added track, and the player screen should show that track's title before Play is pressed. With nothing in the list, Play should say "no track to play". The notification's play/pause icon should also match the state: pause while playing, play while paused.

Tests throughout the suite add all tracks and then click nextBtn to get playback going, so Next is the only button that reliably starts a fresh list. Probably adding tracks leaves no current track, so Play has nothing to start, and Next works because it moves onto the first entry. I want the first added entry to become the current track as it goes in. Then currentTitleTv shows "Night Walk" before anything plays, and playPauseBtn simply starts it. Picking track 0 only when Play is pressed would leave the player screen blank until then, so I set the current track when tracks are added.

A knock-on effect: once the artist's first track is current, playing on moves to the next one, so the artist test after 8000 ms should now expect "Late Hour". Every test that clicks nextBtn to start, including AppRun.startPlaying, switches to playPauseBtn. A new library test pins the "no track to play" toast for an empty list, then checks that Play starts "Night Walk" after a long press on Beta Trio. The notification test checks that the icon shows pausebtn while playing and playbtn after pausing. That notification refresh still needs a look in the service.